When a blood-sugar reading fails, the fragment clears the entry and resets the gauge, but it still acts as if a reading exists. Afterwards it should behave like a fresh screen with no data. Separately, the menu icon array is never released after the grid is built.

In the failure path, the code replaces `info` with an empty `BeneCheckEntity` and sends message 1. The comment says `setDataView` then sees no time and resets the gauge, the tabs and the save button. But `isData` is left as it was. If a reading had arrived earlier, the flag is probably still true, so any logic gated on `isData` (saving, or deciding whether there is something to show) would act on an empty entity. Resetting `isData` to false alongside `info`, before the handler message goes out, keeps the two in step. Where the flag is read still needs a look, to confirm that false is the right "no data" value everywhere.

The menu setup reads icon resource IDs from a TypedArray, `menuIcon`, inside the loop and never recycles it. I'll recycle it right after the loop, since nothing uses it later. A test should check that a failure after a successful reading leaves `isData` false and a reset view.